The terms result observer in the splash flow is awkward to read. It copies the activity field into a redundant local variable and builds the view intent from a raw action string. The handling of HTML, PDF and other static pages should stay exactly the same, but the code should be easier to follow.

Right now onChanged casts the incoming object to Result and copies this.activity into a local splashActivity. It hides the loader, then checks that the StaticPageData has a non-empty type and URL. HTML and any unrecognized type go to SplashActivity.showStaticPage. PDF starts a view intent, built from the literal "android.intent.action.VIEW", and quietly swallows ActivityNotFoundException. The local variable adds nothing because it only holds the same reference as the field, so I'll refer to activity directly. I'll also swap the string for Intent.ACTION_VIEW, which holds the same value, so the intent does not change.

This is a behavior-preserving cleanup. The null checks, the case-insensitive type matching, the fallback to showStaticPage and the swallowed exception all stay as they are. I'm not going to factor out the repeated result.getData() casts here, to keep the change small. A test should check that the loader is hidden on every result, including null. It should check that HTML and unknown types call showStaticPage with the activity, and that PDF launches a view intent carrying the URL.